The viewer code still calls the old sheet API for freeze and pane settings. This breaks after the move to the renamed document model, where the other views already use the new accessors. Unfreezing an off-screen split and resetting panes on zoom should keep working against the current sheet API.

In this activity, two places touch the sheet's split and pane state. The first runs when neither the frozen rows nor the frozen columns are visible: it unfreezes the sheet and resets the freeze row and column to 0 through setFreezeRow and setFreezeColumn. The second runs when the zoom is applied: it puts topRow and leftColumn at 0 and sets the pane column and row from sheet.splitColumn and sheet.splitRow through setPaneColumn and setPaneRow. The sheet API has been renamed to match the wider move that BookView, SelectionView and SurfaceBookView are making, for example isFrozen, getProtection and getShapeCount. So these calls probably no longer resolve.

I am only renaming. setSplitRow and setSplitColumn replace the freeze setters, and setPaneLeftColumn and setPaneTopRow replace the pane setters. The arguments and conditions stay as they are, and so do the column-then-row order and the splitColumn and splitRow fields. A test should check two things. Unfreezing an off-screen split leaves split row and column at 0. After a zoom, the pane origin equals the split position. The rest of this file still needs a look for other old sheet calls.